The forward picker reached from the share sheet lists every group cached on the device, including groups the user has since left or that the server no longer reports for them. Picking one of those sends a message to a conversation the user no longer belongs to. The picker should show only groups that the server's user group list still contains. Forwarding to a listed group should still work and the message should appear in that group conversation.

Today the group section of the forward picker probably comes straight from the local group table that TGroupMsgDao writes to. Nothing checks those rows against Group/getUserGroupList, so a group kept locally after the user leaves it stays pickable. The cause is that the picker trusts the cache as the full truth. The server list is the authority on membership, and the local rows only add the name and avatar that a row needs.

I want the list to be the overlap of the two sets. A group that is cached locally but missing from the server response gets dropped. A group that the server returns but the device has never cached also stays out, because the response carries only a groupid and there is nothing to draw the row with. The sticker sync uses a similar rule, where the server list decides what survives. Whether stale group rows should also be deleted locally, rather than only hidden, still needs a look at how other screens read that table. Either way, the fetch has to finish before the list fills, and the adapter should not briefly show the unfiltered cache.

The test seeds g1 and g3 locally and has the server return g1 and g2. It opens the share sheet, taps the short forward entry, and builds ForwardSelectFriendActivity from the started intent. It waits until the adapter has items, then asserts that exactly one row remains, which covers both exclusions together. It then clicks that row, confirms in ForwardChatDialog, and waits for history in the GROUP conversation g1. That proves the one surviving row is g1 and that the forward still goes through.